The forum fragment no longer matches the rest of the app. It refers to the forum manager and the forum module type by names and packages that the application context and the forum data code no longer use, so it does not build against them. Where it does reach the resources, the references are wrong. Header titles are read with drawable ids passed to getString, and the fragment and card layouts are inflated from attribute ids instead of layouts. The forum screen should build again, show its real headings, and use the right dark or light layouts.

Today ForumFragment reaches the forum backend through `context.forumManager`. It imports ForumModule from `com.wellaren.model.forum`. Other forum code, such as ForumInfoFragment and AccountLoadTask, is moving to `forumDataManager` and its methods: loadConfig, hasSession, signIn, loadUser, signOut and getModule. It also reads credentials through `preferences.getForumUserName` and `getForumPassword`, and takes ForumModule from `com.wellaren.data.forum`. This fragment already calls those method names and already uses `preferences` and `configManager.config.PrimaryBgColor`. So the only mismatches are the field name and the import package.

The visual breakage comes from the resource references. The account header title uses `getString(R.drawable.abc_btn_radio_to_on_mtrl_000)`. The conversations card uses `R.drawable.com_facebook_tooltip_blue_background`, and the tools header uses `R.drawable.notification_bg_low_normal`. None of these are strings. Likewise, `onCreateView` inflates `R.attr.controlBackground` or `android.support.v4.R.attr.coordinatorLayoutStyle`. The card builders' `d()` returns `R.attr.contentPaddingTop` or `android.support.design.R.attr.contentScrim`. Both header card constructors pass `R.attr.contentPaddingRight`. Attribute ids are not layouts, so inflation cannot produce the intended views. The fix is to point each call at a resource of the right kind. The headings become R.string.forum_account, forum_conversations and forum_tools. The fragment body becomes R.layout.fragment_forum and fragment_forum_dark, the card items become R.layout.forum_card_item and forum_card_item_dark, and both header cards use R.layout.forum_card_header. Those resources still need a look to confirm they exist with the expected views, especially the ids the fragment later finds by number.

I keep the structure as it is. The "DARK" check still picks the dark variant, and every other value falls back to the default. Inflation still uses a null parent, and the fragment framework attaches the view. The account and tools builders each keep their own copy of the `d()` logic. I could fold that into a shared helper, but that would widen the change beyond making the screen correct, so I leave it alone. ForumInfoFragment gets the same treatment in parallel, which keeps the two screens consistent.

The sign-out path matters for behaviour. `signOut` runs, and then `sessionKey` and `sessionToken` are nulled on the manager regardless of the result. Only the field name changes there, so the local session still ends even when the server call fails. The load path is also unchanged apart from the rename. It loads the config only when `session.forumConfig` is null. When there is no user, it signs in with stored credentials only if the manager has no session, and then loads the user. Any exception still returns false.

Some details still deserve a look but are outside this change. These include the numeric view and icon ids such as 2131689757 and 2130837796, and the fact that `getArguments().getLong("ARG_MODULE_ID")` yields 0 when the argument is missing. Both depend on other code being consistent.

A test should inflate the fragment under a "DARK" config and under a non-dark one, and check that the matching layout appears. It should check that the account, conversations and tools headers show their string resources rather than failing lookups. It should also confirm that the conversations card appears only when the session is signed in and conversations are enabled. Finally, it should check that sign-out clears the session key and token even when `signOut` fails.